Cache detail pages have no way to show their label/value rows. Each detail line should show its label above its value, with the same padding as the other settings rows. Otherwise the cache details cannot be displayed on the settings screens.

Today this class only holds the symbol wrapper that formats as "<symbol>", and nothing draws a cache detail line. Each line is a label paired with a value and a flag saying whether it comes after the first row. I want a static composable that opens a group on the composer. Inside that group it builds a SuperArrow.column with LayoutModifierFunctions.padding(EmptyModifier.INSTANCE, 16.0f, 8.0f, 0) and puts two SuperArrow.label calls in it, the label first and then the value. It closes the group with q(false). The row probably also goes by a second merged name. I would rather forward that name to the first one than copy the body.

showDivider is accepted but ignored, because the plain column draws no divider of its own. I'll note that in the doc. I considered sending it through SuperArrow.render the way the BasicComponent wrappers in FeatureFlags do. That would add arrow and click handling that these read-only rows don't need. A test should check that both names produce the same row: label above value, same padding, and no divider whatever the flag says.